The socket message handlers in this dialog and in several fragments switch on bare numbers such as 552, 537, 536, 544 and 518. Nobody reading the code can tell which broadcast each number means without looking it up, and a number copied wrong in one screen quietly breaks that screen. We want every handler to refer to the socket message types by meaningful names taken from one shared place. Behaviour must not change.

VoteShowDialog's handler switches on msg.what using literal integers. 552, 537 and 536 carry the vote close, state-change and end broadcasts. Each casts msg.obj to the matching VoteBroad board type and acts only when the bean's uuid equals currentBean's. 544 is the countdown tick, which updates tvTime. 518 calls loadData. The only thing tying those numbers to their meaning is a comment. The same values, 518 above all, are repeated across InteractionMainFragment, TargetFragment, CourseFragment and ShowFragmentNew. If one of them drifts, the mismatch goes unnoticed.

I'll express each case label as a named constant on SocketClient: VOTE_CLOSE, VOTE_STATE_CHANGE, VOTE_END, VOTE_TIME_TICK and STUDENT_RECONNECT, plus the exam, rush, show-board and course ones the other screens need. An enum would read better, but msg.what is an int and Java switch case labels must be compile-time constants. So these have to be static final int fields with the existing values, not computed values. SocketClient is probably where these messages originate, which makes it the natural home for the constants. The case bodies stay exactly as they are.

The edge to watch is a constant whose value doesn't match the old literal. Nothing would fail; the case would simply never fire. Two fields sharing a value would be caught only where both label the same switch, since duplicate case labels don't compile. The comments that still cite the raw numbers can stay as cross-references. A test should pin each constant to its old value, for example VOTE_CLOSE == 552 and STUDENT_RECONNECT == 518. It should also check that sending a 544 message to the dialog still updates the remaining-time text only for a matching uuid.